When the FlowLayout has left padding, children wrap to a new line too early. The wrap decision ignores the left padding, so a row runs out of room about one padding-width before the right padding edge, and a child that would fit exactly against that edge is pushed down. Rows should fill all the way to the right padding edge, both in measurement and in layout.

In both the measure pass and the layout pass, a child starts a new line when currentHorizontalOffset + childWidth > availableWidth. The fitsInRow helper makes the same test with <=. The offset seems to be an absolute x position that probably starts at paddingLeft, while availableWidth is the content width. That would explain the early wrap: the offset includes the left padding, but the limit it is compared to does not. The row's usable right edge is really paddingLeft + availableWidth. I plan to add paddingLeft to the limit in all three places rather than subtract it from the offset. Changing the offset would disturb where children are placed, and these checks are the only spots that mix the two coordinate systems. Before I commit to this, I should confirm that the offset really does start at paddingLeft and that availableWidth already excludes both paddings.

The three checks have to change together. If measure and layout disagree about wrapping, the measured height will not match the lines actually laid out, and the maxLines cap will drop children inconsistently. The exact-fit rule stays the same: a child whose right edge lands exactly on the padding edge stays on the line. A test should use a nonzero left padding and children whose total width exactly fills the content area. It should check that they share one line, and that one extra pixel wraps. It should also check that measured height agrees with the layout when maxLines is set.